The record timestamp used when writing and updating NoSprayRaw rows is moving to Joda's DateTime. The insert and update code must keep storing and matching the same epoch-millisecond value in the ValnoToTime column. Otherwise an update can no longer find the row that insert wrote.

Today insert writes `m.timestamp.getTime()` into ValnoToTime, or NULL when there is no timestamp. Update matches rows with `ValnoToTime=? AND ValnoToSerial=?`, using `"" + m.timestamp.getTime()` and `m.model`. The other data access classes are replacing their old time type with `org.joda.time.DateTime` and read epoch millis through `getMillis()`. IxdeTixRecord's timestamp probably becomes a DateTime as well, so `getTime()` would no longer compile. I still need to check that field's declaration and every place that sets it.

`getMillis()` returns the same epoch-millisecond long that `Date.getTime()` did, and it does not depend on the DateTime's zone. Rows that are already stored therefore keep matching. Converting with `toDate().getTime()` would also work, but it creates a throwaway object and gives nothing extra. It would also not match how Search in the other classes now reads the value.

A test should insert a record with a timestamp that has non-zero milliseconds, check that the stored ValnoToTime equals `getMillis()`, and then update the same record and confirm that the row changes.